The test methods in IMChatTest carry ordering prefixes such as i1_, i2_, i3_ and i4_ in front of descriptive names. The same kind of prefix appears across the other instrumented test classes. The prefixes are noise: they duplicate and clash (more than one i2_), and they hint at an execution order the tests should not depend on. Each test should be named only by the behaviour it checks.

Right now the IMChatTest methods are named like i1_i2_messageFromSecondClientShowsInRecentListAndChatAndTheReplyReachesIt, i2_photoFileAndVoiceGoThroughTheFileServerAndRowMenuCopiesAndDeletes, i3_olderRowsHistoryPagesGoToPageAndSearch and i4_groupsFromTheChatTabMembersAndTheirDetail. The prefix carries little meaning. The first method even stacks two tags, and i2 appears twice. A reader could take these as sequence markers, but each test already drives the app from a known starting state through the host helper, so order should not matter.

I'll strip the prefix and keep the descriptive part unchanged. I won't renumber the prefixes or add a method-ordering annotation, because that would keep the tag scheme and the false sense of ordering. Test bodies stay exactly as they are.

The same cleanup belongs in the sibling classes WebInfoTest, IMPushTest, AttachTest, MailTest, ScheduleTest and CollectionTest, so the naming is uniform. Two things need care. Names must stay unique within each class once prefixes go. AttachTest has several a2_ methods and MailTest several ml2_ and ml3_ methods, but their remaining suffixes differ, so no clashes arise. I also still need to check whether any run configuration or filter refers to the old names.

Nothing new needs testing. The check is that every class compiles and that the suites run and pass the same set of tests as before, now under the shorter names.